Many procedure classes, including the venom damage procedure, wrap mod registry lookups in redundant casts, such as casting the VENOM effect to MobEffect or enchantments to Enchantment, along with a few other needless casts. This clutters the code, keeps otherwise unused imports alive and triggers compiler and IDE warnings. The code should read cleanly with no redundant casts and no change in gameplay behaviour.

In the venom procedure, the damage call casts `ZenvedexModMobEffects.VENOM.get()` to `MobEffect` twice, once for the `m_21023_` check and once for `m_21124_`. It also wraps the whole amount in an `(int)` cast. The registry object probably already yields a `MobEffect`, so the casts add nothing. The amplifier from `m_19564_` is probably already an int, so `3 * (cond ? amplifier : 0)` is an int before `m_6469_` widens it to float. Dropping both kinds of cast keeps the amount the same: three times the amplifier when the entity is a living entity with VENOM, and zero otherwise. Once the casts are gone, the `MobEffect` import is unused and goes too, while the `MobEffects` import stays for the poison and wither checks.

I would rather remove the casts than suppress the warnings, because they carry no meaning. The same cleanup applies across the other procedures: effect casts, `(Enchantment)` casts around `ZenvedexModEnchantments` lookups, and the `(boolean) (true)` style assignments. One thing still needs a look. If any registry entry is declared with a wider type, removing its cast would fail to compile, so a full build is the real check. A behaviour test should confirm that venom still deals three times its amplifier and deals nothing at amplifier zero.